In Settings, tapping an installed icon pack opens a "please wait" dialog before the pack is applied. When the app does not have permission to read external storage, the pack cannot be applied, yet the user gets no explanation and the wait dialog can be left open with nothing behind it. The wanted behaviour is that, without the permission, the user sees a short toast explaining why and the wait dialog closes again. With the permission, the pack is applied as before and the dialog closes once the work finishes. A stuck dialog blocks the screen and looks like a hang.

The settings screen lists icon packs found through the "org.adw.launcher.THEMES" intent filter. Tapping a row shows a wait dialog and starts applying the pack, which ends with AppSettings holding the pack and the "reset" shared preference set to "true". The current test grants READ_EXTERNAL_STORAGE before it builds the activity, so it only covers the path where the permission is present. It also never checks what happens to the dialog afterwards. My reading is that the apply path probably bails out early when the permission is missing, and the dismiss call is only reached on the success path. That leaves the dialog showing with no feedback.

The fix belongs in the apply flow. Every exit, whether denied, failed or successful, should dismiss the wait dialog. The denied branch should also show the toast built from the dialog__icon_pack_info_toast string. One alternative is to check the permission before showing the dialog at all. I prefer to keep the dialog-first order and close it on each path instead. That keeps one place responsible for the dialog's lifetime, and it also covers failures that happen later inside the background work. The success path dismisses only after the pack settings are written, so the dialog closes after the work is done, not at the moment it is scheduled.

In the test, I drop the up-front permission grant and pull the touch dispatch into a small helper, since the row is now tapped twice. The first tap runs without the permission. It should pin down three things: the toast text matches the resource string, the latest dialog is no longer showing, and the pack is not applied. Then I grant the permission and tap the same row again. Right after the tap the latest dialog should be showing. I then wait for the pack to be applied, and after that wait for the dialog to stop showing.

One edge case is whether the second tap creates a new dialog or reuses the first one. Asserting through ShadowDialog.getLatestDialog() handles either. Because the work finishes asynchronously, the dismissal has to be awaited rather than asserted straight away. Other screens, such as the ads screen, get similar dialog-lifetime checks alongside this one. Those checks probably need their own dismiss handling, for example when the activity is destroyed.